The "project status incomplete" test doesn't test what its name says. Today it loads a project and asserts that the status is COMPLETE, so the INCOMPLETE status is never exercised. The test should show that a project is stored as incomplete while a scan runs, which is the state a scan cut short would leave behind.

Right now testAProjectStatusIncomplete calls loadProject, sleeps for delayTime_3, reads the selected project, sleeps again and asserts COMPLETE. It's checking the opposite of its name, and it relies on fixed sleeps. A scan writes the project as INCOMPLETE when it starts and COMPLETE when it ends. So the way to observe INCOMPLETE is to start a real scan and read the status while it's running. To do that I set frame.junitProcess, call saveProject, and click btnRunScan. I could try to simulate an interrupted scan instead, but that would mean reaching into the scan code. Watching a real run is closer to what a user actually sees.

The timing is the tricky part. A short scan might finish before the first read, and then the loop would spin forever waiting for INCOMPLETE. To avoid that, I poll projectDao.getByTitle every delayTime_6 and also stop once frame.jobDone is set. If the job finishes without INCOMPLETE ever being seen, the assertion fails rather than hanging. After the assertion I wait for jobDone so the following tests don't start against a scan that's still running.